The Enjoy screen takes its resources from the Baidu navigation SDK's resource class, and those resources have nothing to do with the screen. Its title bar uses an SDK zoom-button drawable. Its page background uses an SDK card-press drawable. When there is no network, it shows an SDK colour ID as if it were a message string. Because of this the screen looks wrong, and the offline alert shows garbage or fails outright. The screen should use the app's own title-bar background, its own page background and a real "network unavailable" message. It should also stop depending on the SDK's resource IDs.

EnjoyActivity reaches into com.baidu.navisdk.R in several places. setInitView sets title_bar_rl's background to nsdk_drawable_rg_btn_zoom_out_normal. onResume reads nsdk_drawable_common_bg_card_projection_press into a BitmapDrawable for enjoy_bg. The offline paths pass nsdk_color_od_home_card_text to MessageUtil.alertMessage, and this happens in two places: the grid-loading method, which also falls back to setData from the cache, and getTop. Both onFailure callbacks pass the same colour ID to mActivity.getString.

The colour-ID case is the clearest bug. getString on a colour resource ID does not return the intended text. Passing the ID straight to alertMessage probably resolves it as a string too, so the offline alert cannot show a sensible message. The drawables are also not this screen's artwork. They are navigation-SDK assets that only happen to resolve, so the app is tied to the SDK's private resource naming.

The fix is to point everything at the app's own R. The title bar uses R.drawable.title_bar_bg_enjoy. The background uses R.drawable.page_bg. Every offline alert uses R.string.network_unavailable, and request_data_error stays as it is for other failures. I keep both call shapes exactly as they are now. The direct-ID form of alertMessage stays the direct-ID form, and the getString form stays the getString form, so MessageUtil's overload behaviour does not change. I do not consider building the messages inline or moving the drawables into XML here. This is a resource-reference fix, and the same substitutions have to be applied consistently in InterPiaoListActivity, NewsCommentActivity, InterActListDetailActivity and probably other activities. Using the same names everywhere keeps the screens visually consistent, for example the enjoy title-bar background that NewsCommentActivity reuses when type is 1.

I need to confirm that title_bar_bg_enjoy, page_bg and the network_unavailable string actually exist in the app's resources and are added in the same change. If they are missing, the build fails or the wrong asset shows. The onResume bitmap is still created through the deprecated BitmapDrawable constructor, and the comment about releasing the image memory still applies. Only the resource ID changes, so the recycling behaviour stays as it is.

A test, or at least a manual check, should show the following. With the network off, opening the screen or requesting the top data shows the readable network-unavailable text, and the grid still populates from the cache. A request failure while offline shows the same text. A failure while online still shows request_data_error. The title bar and page background render the Enjoy artwork. A grep afterwards for com.baidu.navisdk.R in the activity code would confirm that no stray references remain.